The compatibility viewer has fallen out of step with the freemium limit use case, which is now invoked directly and reports its popup delay under a new name. Once the free limit is reached, the screen should still show the freemium popup after the configured delay.

Today `CompatibilityViewerViewModel` calls `getFreemiumLimitUseCase.execute(...)` for `ContentType.COMPATIBILITY`. On a `LimitResult.LimitReached` result, it reads `freemiumLimit.seconds`, multiplies by 1000 and passes the result to `delay` before setting `popupStartupData` for `FreemiumPopupAlert`. The use case now seems to be called as a function, the way `ItemInfoViewModel` already does with `ContentType.PLANETS`. Its reached-limit result carries the wait as `popupTimeoutSec`. So this screen needs the same call style and the renamed field.

I could keep an `execute` alias on the use case, but I would rather every screen use one entry point. `ItemInfoViewModel` is moving to `LimitResult.LimitReached` and `popupTimeoutSec` as well, so the callers will match. The seconds-to-milliseconds conversion and the `Result2.Success` guard stay the same. Any other callers of the use case probably need the same update. A test should check that the popup appears only after the limit is reached and the timeout has passed, and never while the user is still within the free limit.